Our adapters and views still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). Newer Android SDKs return the type from findViewById generically, so these casts are noise and lint flags them as redundant. Remove them across the app without changing behaviour.

In the address list's fillView, the row looks up llBtn and imgBtn with explicit casts to LinearLayout and ImageView. It then sets the check icon from isDefault, which is true only when is_default equals the string "1", and attaches a click listener. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing. The same pattern recurs in the category, home, mall, chat, live list, gift grid, bottom bar and message screens, so I clean them all up in one sweep instead of file by file.

Behaviour stays the same: if the id is missing, the result is null either way, and a wrong view type still fails with a ClassCastException at the assignment. The only requirement is a compileSdk of at least 26, which the build probably already uses, but I should confirm that. Casts on other calls, such as getTag() into ViewHolder, have to stay. No new test is needed beyond checking that the project compiles and that the default-address toggle still renders.